The grid adapter that shows fields, each with an image, a label and a tick on one cell, still uses the names OfferList and offer for its data. Those names fit an offers list, not a grid of fields. That misleads anyone reading or changing it. The adapter should name its data after what it holds, as the other list adapters in the app are being made to do, with no change in behaviour.

GridAdapter keeps its GridModel items in a field called OfferList. The constructor parameter has the same name. onBindViewHolder pulls each item into a local called offer before setting the label from getFieldName() and the image from getFieldImage(). Nothing here is an offer, and the capitalised field name breaks the lower-case style used for fields elsewhere. Probably the code was copied from an offers adapter. The sibling adapters still carry productList and product from a similar origin, and they are being renamed to match their own lists.

I rename the field and constructor parameter to fieldList and the local to field. Keeping the parameter name equal to the field name, assigned through this, matches the other adapters. getItemCount must use the new field too. The rename is private to the class, and the constructor signature keeps its types. Callers still pass a Context and an ArrayList<GridModel>, so they need no edits. The index-7 tick logic is not touched. A test only needs to confirm that binding still shows each item's name and image and that the item count equals the list size.